The launch tests cover signing in, opening chats, sending and reading, but nothing checks chat folders from end to end. A user can make a folder in the editor, pick chat types for it, save it, and then expect a tab on the chat list that shows only the matching chats. If saving never reaches the server, or the tab filters wrongly, no test catches it. I want a test that drives this whole flow in the app and checks what the server stores and what the folder's tab shows, so folders can't silently break.

The test class already starts a LaunchActivity under Robolectric against the in-process messenger server. It signs the seeded account in with signIn, waits for rows with waitFor and rowWith, and checks server state, such as readInbox or the message count. None of it touches dialog filters. The filter logic on its own is getting a unit test that puts the seeded users and chats into MessagesController and asks which dialogs a FilterData includes. That test proves the include and exclude rules but not the UI path. It does not cover the editor's save button, the chat-type picker, the request to the server, or the tab bar on the list. I want one launch test that covers the whole path.

To reach the folder screen I push activityFiltersSetup() onto the list with presentFragment, not by tapping through settings. That is the same destination the settings entry opens, and it keeps the test off the settings layout. From the DialogFiltersSetupActivity I click its fab to start a new folder. The editor is a FilterEditFragment, and its views come through viewProvider cast to FragmentViews, so I can set the title and reach the empty view's add button on the included list. The picker is also a FilterEditFragment. I find the "Groups" chat-type row with rowWith and tap it, then confirm with the picker's fab.

There is an edge case worth checking on the way. A folder with a name but no chats must not be saveable, so I assert the editor's fab is disabled right after setting the title. I assert it is enabled once the picker returns. That pins down the validation in both directions.

On the server side I wait until amal.filters has exactly one entry. Then I check it is a com.mimezo.schema.DialogFilter titled "Groups", with groups set and contacts and broadcasts not set. This catches a save that sends the wrong flags, not just one that fails to send. After going back, the list should show a tab for the folder. The tab bar is a BaseView found inside the list's fragmentView, and I need a small tabWith helper that matches a child TextView by its text. Clicking the tab should leave "Weekend plans", a group, but drop "Badr Saleh", a private chat, and "Harbour news", which is probably a channel in the seed.

New imports are needed for BaseView, the dialogfilters classes, activityFiltersSetup and assertFalse. Each step that moves between fragments or waits on the server uses waitFor or idle, because the server round-trips and fragment transitions are asynchronous. The tab lookup is also inside waitFor, since the tab only appears once the filters update reaches the list. If the fab or fragment names differ from what I assume here, the test will say so at the cast.